The auto-scrolling banner pager keeps advancing pages after it leaves the screen, and calling show() again stacks extra timer threads. Pages then jump faster and threads leak. It should run a single timer, pause while detached from the window, and resume when re-attached.

Right now addViewPagerTimer always creates a fresh single-thread scheduled executor and overwrites executorService. It never stops the previous one. Each further show() probably adds another periodic task posting page changes through handler, so advances multiply. Nothing ever stops the executor when the view goes away, so the thread outlives the screen. I will shut down any existing executor at the top of addViewPagerTimer, so only one thread exists. I will also override onDetachedFromWindow to shut it down.

In onAttachedToWindow I restart only when an executor exists and isShutdown() is true. A first attach before show() then starts nothing, and a view that was never shown stays idle. A test should check three things: calling show() twice still advances one page per interval, no advances happen after detaching, and advancing resumes after re-attaching.